The toolbar setup in the fork-writing screen calls the support ActionBar through short, unclear method names such as u, s, v, w and j. These are hard to read and may not match the public ActionBar API. The setup should use the real, readable ActionBar methods so the code compiles and is maintainable. The same problem appears in other activities and fragments.

Right now WriteForkActivity's toolbar block does five things. It sets display options to 16, which a comment marks as DISPLAY_SHOW_CUSTOM. It inflates toolbar_activity_betting_type as a custom view, enables showing the custom view, and sets elevation to 0. Then it fetches the custom view so it can stretch it to MATCH_PARENT. All of this goes through single-letter calls on getSupportActionBar(), and the intent only shows from the arguments. I'm mapping each call to its public name: u to setDisplayOptions, s to setCustomView, v to setDisplayShowCustomEnabled, w to setElevation, and j to getCustomView. The order and the arguments stay exactly as they are, so behaviour doesn't change.

I'm renaming the calls and not pulling them into a shared helper. That keeps the change mechanical and easy to check across the many screens using this pattern, including ForkDetailActivity, ParkFragment, SecurityActivity and others. Some of those screens also use shortened RecyclerView and FragmentManager calls. The literal 16 could become ActionBar.DISPLAY_SHOW_CUSTOM, as other screens already use, but I'll leave it. A build plus a quick check that the custom toolbar still fills the bar is enough to confirm it.